The javadoc on the RICH_STONE and WEAK_STONE registrations names only RockPile5Block as relying on these blocks as ground. The rock and the other rock piles probably check for them too. The comments should say so, so that nobody unregisters these blocks thinking only one pile depends on them.

Right now RICH_STONE carries a note that RockPile5Block checks for it as ground and so it must stay registered. WEAK_STONE's note says RockPile5Block "also" checks for it. As far as I can tell the placement checks aren't limited to that one class. The rock block and the other rock pile blocks probably test for these two stones as ground as well, so naming only RockPile5Block understates the dependency. I still need to confirm that in those block classes. Someone reading the current note could decide that dropping or renaming these blocks only affects one pile variant.

I'll reword both comments to refer to "the rock and the rock piles" as a group instead of listing each class, so the note won't go stale if another pile variant is added. This is a comment-only change. The registrations and the RichStoneBlock and WeakStoneBlock constructors stay the same, and there's no behaviour to test.